The place-item response serializer for user collections refers to serializer, descriptor, decoder and encoder types that are not the ones kotlinx.serialization defines. Because of that it cannot serve as a generated serializer for the library's formats, and it is out of step with the other response serializers that are moving to the library's own API. It should plug into kotlinx.serialization directly. The seven-element wire format, the serial name, the element order and the nullability of each field must all stay exactly as they are, so existing payloads still decode the same way.

Right now UserCollectionPlaceItemResponseSerializer implements an interface called GenericSerializer. It keeps its descriptor as a SerialDescriptorApi, which it builds from a GeneratedSerialDescriptor. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and reads through an ElementDecoder, and serialize writes through a ProtoWriter2. Where these names come from is unclear. What matters is that they do not line up with the kotlinx.serialization contracts: GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder and CompositeEncoder. serialize already takes an Encoder, but nothing pins that to the library's Encoder.

The need is simple. For a format to drive this class, it has to be a KSerializer with a SerialDescriptor, and it has to read and write through the library's composite decoder and encoder. The sibling serializers are getting the same treatment: the weight serializer, the offline place carousel serializer and the collection-with-carousel serializer all switch to the library types. Doing this one in step keeps the package consistent.

I am swapping types and nothing else. I could add an adapter layer that wraps the current interfaces, but it would add indirection and still leave these classes off the library's real contract. The library already provides every type these classes switch to, so I import those types directly. The static block stays as it is: the same fully qualified serial name, an element count of 7, and the addElement calls from name through analytics, none marked optional. Only the class of the descriptor object changes. The local variable serialDescriptorApi keeps its name. It is slightly misleading now, but renaming it would only add churn.

The ordering invariant in the class comment is the part I must not disturb. Each index has to mean the same element in the descriptor, childSerializers, deserialize and serialize. In childSerializers, name and picture stay non-null, and the other five stay wrapped in ComposeUtils2.nullable. serialize keeps writing all seven elements, nulls included. That differs from the weight serializer, whose optional stateId check is moving to shouldEncodeElementDefault, and nothing like that applies here. In deserialize, the seen-mask bits from 1 through 64 keep their meaning.

Other names still need a look. ComposeUtils2.nullable, ThemedTextSerializer2, BrandInfoSerializer, PlaceV2PictureSerializer, PlaceV2FeaturesSerializer and StringSerializer.instance all have to be, or return, a KSerializer, or the new array type will not compile. EatsComposeUtils.emptyArray has to be compatible with a KSerializer array for typeParametersSerializers. I should also check that the methods I call on CompositeDecoder and CompositeEncoder in the body exist with matching signatures, and that any callers typed against SerialDescriptorApi or GenericSerializer are updated along with the other files.

A test should round-trip a UserCollectionPlaceItemResponse through a real kotlinx.serialization format twice: once with all seven fields set, and once with the five nullable ones null. It should check that the nulls come back as null. It should assert that the descriptor's serial name is unchanged, that it has 7 elements, and that the names run in order from name to analytics. It should also decode a stored payload to confirm the wire keys have not moved. The same kind of check on the sibling serializers would catch any index drift from the parallel edits.